The cart screen has two display bugs. The "guess you like" grid can show the wrong goods, sometimes repeated or mixed in from earlier binds, instead of exactly the goods for that row. In the invalid-items section, tapping "find similar" can open the similar-items page for an item from a different row. This happens once more than one such row has been bound or rows are recycled. Each row should show only its own goods, and "find similar" should always use the item that was actually tapped.

In the recommendation case, `onBindViewHolder` appends the row's `getGoodList()` to `likeModels` and then hands `likeModels` itself to the new `XXAdapter`. `likeModels` is probably a shared collection that is never cleared. If so, each rebind makes it grow, and the grid ends up showing goods from previous binds along with this row's goods. I want the child adapter to own a fresh copy of just this row's `goodList`, so I pass `new ArrayList<RecordsModel>(goodList)`. Handing over a copy also means later appends to `likeModels` cannot change the list the adapter holds. The `addAll` into `likeModels` stays as it is. Whatever else reads `likeModels` still needs a look before I touch it.

The LOSEEFFICACY case has the same shape of problem, reached another way. The `adapter` field is replaced on every bind, and `onItemClick` already reads the `cartSellerItems` captured for its row. `onChildItemClick`, however, calls `adapter.getDatas().get(position)`. That returns whichever list the field holds when the user taps, which is the last row bound rather than the row tapped. The fix is to read from the captured final `cartSellerItems`, the same as the other handler, and to update the comment under the case label so it says both handlers use the captured list. I considered keeping per-row adapters in a map, but the captured local is already there and is correct.

For testing, I would bind two LOSEEFFICACY rows with different items, then tap "findSimilar" on the first. The intent's `skuId` and `itemId` should match the first row's item. I would also rebind a recommendation row several times and check that its adapter's data size equals that row's `goodList` size.